In RegisterService's registration call, the local variable holding the SOAP endpoint is named replaceUrl. Nothing is replaced there, so the name misleads anyone reading the request code. The variable should get a name that says it is the registration endpoint, and registration should behave exactly as before.

Registration builds an XML StringEntity and posts it with AsyncHttpClient to TwoGameApi.SOAPLOGINURL. A comment already explains that registration uses the same SOAP endpoint as login. That URL is stored in a local named replaceUrl and then passed to client.post. The name suggests some string substitution that never happens, so I'll rename it registerUrl to match its purpose. I'm keeping the comment because it explains why a "login" constant is used for registration. I'm not adding a separate register constant either, since that would change configuration, not just naming.

The variable is used in only two places inside this method, its declaration and the post call, so nothing outside is affected. The same kind of naming cleanup is happening alongside in LoginService, TwoPaymetManager and ChargeCenterActivity. Behavior stays identical. A test only needs to confirm that registration still posts to the login SOAP URL with the "text/xml;charset=UTF-8" content type.